In BaseDialogFragment, the popup handling calls opaque one-letter methods on PopupMenu, a() and c(...), where the intent is to dismiss the menu and register a dismiss listener. It should use the readable PopupMenu API so the code is clear and keeps working against the standard library.

Right now showPopup in BaseDialogFragment dismisses any existing popup with popup.a(). It then stores the new menu and calls c(...) with a lambda that clears the field when the menu closes. The teardown path further down also calls popup.a() before nulling the field. Those names say nothing. The surrounding logic makes it plain that a() means dismiss and c() means setOnDismissListener, so I'll call dismiss() and setOnDismissListener directly. BaseFragment is being cleaned up the same way in its setPopup and teardown paths, and its transaction and dialog calls too, so the two base classes should end up matching.

The behaviour stays the same. The field is still nulled after dismiss, and the listener still resets it when the user closes the menu. One difference from BaseFragment.setPopup remains: showPopup takes a @NonNull popup and sets the listener without a null check. That fits the annotation, so I'll leave it. Other callers of these single-letter methods elsewhere probably need the same look.